Tapping auto top-up or voucher redemption on the top-up amount screen opens those screens even when the user's fraud profile blocks top-ups. Both should be refused for blocked users. When top-up and charging are both blocked, the remotely configured message should appear.

Today the auto-reload and voucher choices each use a debounced click that goes straight to `onAutoReloadSettingClick` or `onRedeemVoucherClick`. Nothing consults the fraud profile first. `FraudProfileCheck.check` already does the work: it reads the profile and returns true when top-up is not blocked. In the top-up-and-charge case it emits the `TopupAndChargeBlockedMessage` flag text and returns false. I want to reuse it, so the view model gets a suspend `validateSelection` that calls it with a loading indicator and `showError = false`. It also needs the customer-limitation repository and a `messagesOf` flow for the check to write to.

In the fragment I swap both listeners for dedicated click listeners with an 800 ms interval. These probably debounce, run the check, and navigate only when it passes; I still need to confirm that against their code. I collect `messagesOf` with `flowWithLifecycle` and show each entry through `showErrorMessage`. One risk: the shared flow has no replay, so a message emitted while the view is stopped is probably lost. Tests should cover three cases: a blocked user does not navigate, an unblocked user does, and the combined block surfaces the message.